The notification badge only displays numeric counts, so anything that reports unread state as a yes/no gets no badge at all. The quest feed's unread notifications are such a case. It should show a small plain red dot while the state is true. Counts should keep behaving as before.

Today `NotificationBadge` calls `countProvider()`, casts the result to `Number`, and falls back to 0. It draws the 18.dp red circle with the count (capped at "99+") only when that count is above zero. A provider that returns a Boolean, as the quest feed's unread notifications probably do, always ends up at 0, so the badge never appears. The provider is already typed `() -> Any?`, so I don't want to add a separate composable or parameter. I'll read the value once and branch on it. When the value equals `true`, I draw a smaller 8.dp dot in the same red, using the same modifier. Otherwise the numeric path stays as it is. A Boolean never casts to `Number`, so the two paths can't both render.

`false`, null, and other non-numbers still draw nothing. The quest feed wiring probably needs to pass the Boolean provider, and I still need to check that. Tests should cover four things: `true` gives the plain dot with no text, `false` gives nothing, a positive count shows its number, and counts above 99 show "99+".